The merchandise screens decide whether a server response succeeded by comparing the "code" field against a hard-coded "200" string. This literal is repeated across many activities and fragments. Success checks should come from one shared definition so they stay consistent and can be changed in one place.

In Activity_AddMerchandise, two response handlers check success the same way, after the null JSON guard. Each compares the literal "200" with dataObj.get("code"). The first then reads goodscode from the data map into Constant.goodsCode. The second dismisses mDialig. Activity_UpdateMerchandise, UploadPicActivity, UploadPicActivity_Update and MerchandiseFragment repeat the same literal comparison. If the server's success code ever changed, every copy would need editing, and missing one would quietly treat successful responses as failures.

I'll add a success-code constant to Constant, called RESULTSUCCESS, and use it at every site. Constant is already the shared holder these screens import. The constant must be a String, because dataObj.get("code") returns the parsed value and equals on "200" only matched a string. Keeping the constant as the receiver of equals also keeps the existing null handling: a missing code still compares as false. A test should pin that a "200" string code still takes the success branch, and that any other code, or none, does not.